When ShellIt runs an external command, whatever the child writes to standard error is dropped. In the fire-and-forget path, its standard output is dropped too. Diagnostics from failing commands should show up on this program's own output and error streams, and should never be silently lost.

Right now both call sites use Runtime.getRuntime().exec( args, null ). In the first method I read proc.getInputStream(), which is the child's stdout, through a BufferedReader. The error stream is never touched, so any error text vanishes and can fill the pipe and block a chatty child. The second method starts the process and forgets it, so neither stream is read. That means all output is lost, and the child can stall once the pipe buffer fills. Reading stderr on a separate thread would also work, but ProcessBuilder with Redirect.INHERIT is simpler. It sends the streams straight to our own descriptors with no extra threads.

I'll move both sites to new ProcessBuilder( args ). The first inherits only stderr, so stdout still comes through getInputStream for the existing reader loop. The second inherits both stdout and stderr. Passing a null environment to exec already meant inheriting our environment, and ProcessBuilder does that by default. Array elements still go through as single arguments, so spaces are kept. A test should check that stderr text from a child appears on our stderr, and that the first method's captured stdout is unchanged. The stale comments about unread streams need updating.